The password-change screen works, but its locals are hard to read. The two new-password entries are held in `new1` and `new2`, and the intent that returns the user to the login screen is `intent2`, though no first intent sits beside it. Give them names that say what each holds. Behaviour, messages and the flow back to login must stay exactly the same.

In the click handler, the activity reads the old password, then the two new-password fields, into `new1` and `new2`. It compares them with `equals` and copies the first into `newPassword` on a match. Otherwise it shows the "两次输入密码不同！" toast and dismisses `loadingDialog`. Further down, after a successful change, it clears `accountPrefs`, builds `intent2` pointing at `LoginActivity`, starts it and finishes itself. The numbered names say nothing. I want `newPasswordInput` and `confirmPasswordInput`, which match the `newPasswordEdit` and `confirmPasswordEdit` fields they come from, and plain `intent` for the login navigation.

This is a rename only. I am deliberately not touching the comparison logic, the logging, the toast text or the finish call, so the rename can be reviewed on its own. The one thing to check is that `intent` does not clash with another local of the same name in the same scope. That could happen if other cases of the enclosing switch share one block, so I still need to look through that method. No other file refers to these locals. Existing behaviour should be unchanged, and a quick manual check of a matching pair, a mismatched pair and the redirect to login is enough.